The ride option list item still reads fields that the ride option model no longer offers in that form, so this screen falls out of step with the rest of the ride-options flow. It should use the current model. A time-slot option shows "at <time>". The destination text names the chariot. The price shows only when the amount is above zero, and a full option keeps its full label.

Today RideOptionItem builds its labels from rideOption.isPickupTimeFixed, rideOption.vehicle?.vehicleId and price.hasAmount. The model has probably moved on, because the activity in the same flow now reads rideOption.price.requiresFullPayment and the ride's id property instead of older accessors. I am updating the item to match. The "at x" pickup text keys on isForCustomTimeSlot. The two destination strings get rideOption.chariot?.chariotId as their argument. The price branch checks price.amount.signum() > 0. I do not want to add a helper back onto the model, because the other callers are moving to the new shape too.

Some edge cases need care. The full check still comes before the price check, so a full option with a price still shows the full label. A zero amount, and probably a negative one, falls through to the booking label. A null chariot makes the format argument null, the same as a null vehicle did before. Whether the amount itself can be null still needs a look. A test should cover these cases: custom-slot pickup text, destination text with and without a dropoff ETA, a zero versus a positive price, and full taking precedence over price.